The SMS countdown timer for the guest phone-binding dialog wraps its button text in needless explicit CharSequence casts. The same clutter runs through the related bind dialog classes. The text should read cleanly, with the on-screen behaviour left exactly as it is.

In GuestSmsCountDownTimer, onTick sets sendSmsButton's text to the remaining seconds with "秒" appended. onFinish cancels the dialog's smsTimer and, if the button is not null, re-enables it and sets "发送验证码". Both setText calls cast their argument to CharSequence. A String already is a CharSequence, and the concatenation n / 1000L + "秒" yields a String, so the casts add nothing. They only make the code harder to read. Dropping them keeps the same setText overload and the same output.

I am not refactoring the timer logic, including the self-cancel inside onFinish. This is a readability pass only. The same cast noise appears in BindClickListener, BindPhoneGuestDialog, the focus listeners and RegisterResultCallback, so I am cleaning those up together: setText, setHint, TextUtils.isEmpty, Toast.makeText and AlertDialog.Builder calls. No test should see a difference. A check might confirm that the countdown still shows seconds and that the button still resets to "发送验证码".